When several SNCP protection rows are converted to normal in one request and a later row fails, the operation log is misleading. Each converted row is logged with the overall result list, so rows that actually succeeded appear with the failing row's error. The failing row itself gets no log entry with its own description. Operators reading the log cannot tell which rows converted and which one broke. Each successfully converted row should be logged as a success with its own description. The failure should be logged once against the row that failed. The same fix is needed in every variant of this conversion bean.

Today, when convertSize is above zero, the logging block loops convertIndex from 0 to convertSize. On each pass it refills every TELogInfo in loginfoList with the row's description from operationDescribtion(convertIndex) and writes them all. loginfoList holds the result of the whole run, so after a mid-batch failure every successful row is logged with the error result. The failing row's description, at index convertSize, is never used. The same objects are also overwritten and re-logged on each pass.

I want a logCount equal to convertSize when errorCode is zero and convertSize + 1 otherwise. When there is an error, each index below convertSize gets a fresh list holding one new TELogInfo with result 0, error code 0 and the errInfo from TEErrorResourceUtil.getErrCodeResWithDot(0). The final index, convertSize, writes the original loginfoList with the failing row's description. When errorCode is zero the existing path is kept unchanged, so the all-success case logs exactly as before. Building fresh success objects avoids mutating the error entries, which I need intact for the last write. I probably cannot reuse loginfoList, because its entries carry the error state.

The edge case is index convertSize. The description arrays must be filled at that slot for the failing row, and the arrays are sized to rParams.length. I should confirm that convertSize stays below the input length whenever the error is nonzero. I also need to check that operationDescribtion tolerates that index. Its comments and the array comments change from "below convertSize" to "up to convertSize". The two sibling beans with the same loop, one using returnCode and one using errorCode1, need identical edits. A test should cover three rows where the third fails: it expects two success writes with row descriptions 0 and 1, then the error entries with description 2. A second test covers all rows succeeding and expects convertSize writes with unchanged results.